The view binding classes for RotateSuggestion and the other layouts import their nullability annotations from odd packages, `annotations`/`annotation`, and use a `Nullable2` type. They should use the standard AndroidX nullability annotations, so the bindings build against the normal library and tools understand the nullability contracts.

RotateSuggestionBinding imports NonNull and Nullable2 from a bare `annotations` package, and its static inflate marks the parent ViewGroup with @Nullable2. Sibling bindings do the same, some from `annotations` and some from `annotation`. It is unclear what these packages provide. Lint and IDE null checks probably don't treat them as the real AndroidX contracts. I want every binding to import androidx.annotation.NonNull and androidx.annotation.Nullable, and the parent parameter to carry plain @Nullable.

This is a package and name swap, not a change in behavior. The inflate body still inflates with attachToParent false and adds the view itself. The comment about a null parent with attachToParent set still applies. The other binding classes need the same edit, and the module needs an androidx.annotation dependency, which I still have to confirm. After that, nothing should reference Nullable2 or the old packages, and it may be possible to drop them. A clean compile of every module that contains a binding is the real check here.